When a download hits an error while its encrypted copy is being written, the output and input streams can be left open. The failure bookkeeping can also run twice for a download already marked failed (status 12), so the download count drops too far and the failed status is stored again. A second problem: when there is no output file, the result list silently loses its path entry, so every later value sits one position off. Failed downloads should release their streams, be counted once, and report results in a stable layout.

Right now the `CipherOutputStream` is declared inside the try block, so the catch cannot reach it. If the write loop or anything else after the stream is created in that block throws, the stream that wraps the `FileOutputStream` is never closed from that path. The `inputStream` the loop reads from is not closed in this block either. I'm moving the declaration above the try and adding a finally that closes both, each null-checked and each in its own try/catch that only logs. That way a failure while closing the cipher stream still lets the input stream close, and a close error never replaces the real outcome. I still need to check whether the success path already closes the cipher stream. Closing it a second time is probably harmless, but it is worth confirming.

The catch always sets status to 12, decrements `imageDownloadCount` and calls `updateDownloadStatus`. Code above this block can probably already have set status 12 for an earlier failure. In that case the count drops twice and the same status is written twice. I'm guarding the catch with `status != 12` so a download that has already failed is counted and stored only once. I'd rather use that guard than restructure the earlier failure handling, because it keeps the change local.

The result list is read by position: document id, path, status, total count, download count. When `outputFile` is null the path is skipped and every later field shifts by one. I'll always add a path entry and use an empty string when there is no file. Consumers of this list should be checked to confirm they can handle an empty path. Tests should cover three things. An exception during encryption should close both streams. A download already at status 12 should decrement the count only once. A null output file should still give a list with status in the third position.